ODWaitingList, along with many other classes, declares its logger through the unclear org.slf4j names c_2 and d_2.a. These do not match the standard SLF4J API. Readers cannot tell what the logger is, and builds against a normal SLF4J jar probably fail. The logging declarations should use the ordinary SLF4J API.

Right now ODWaitingList imports org.slf4j.c_2 and org.slf4j.d_2 and builds its static mLogger with d_2.a(ODWaitingList.class). Those names say nothing about the logging types. They are probably not in a stock SLF4J artifact, so this code ties itself to whatever supplies them. The fix is to use the standard Logger type and LoggerFactory.getLogger with the same class argument. The logger name is not changed, so output routing should stay the same. This is only a mechanical rename. I assume the existing mLogger calls on c_2 correspond to the standard Logger methods, and that still needs a quick check for any call with an odd name.

The same pattern runs through many classes, including VipSeatListImpl, ODScoreManager, the Melee controllers and the MediaSdk classes. All of them need converting together so nothing still imports c_2 or d_2. PERoomManager imports only LoggerFactory and writes the Logger type fully qualified, which is equivalent. There is nothing behavioral to unit test. A successful compile, plus a search showing no remaining c_2 or d_2 references, confirms the change.